Extracting a folder from the war should not leave the war open in the process afterwards. Handles that stay open can keep the file locked and leak descriptors over repeated extractions. Separately, on Java 9 and later the system class loader is no longer a URLClassLoader, so adding a jar to the class path fails with an unchecked cast error that escapes. That failure should instead arrive as an ordinary IOException the launcher can handle. Both behaviours need tests.

Today getArchiveEntries opens a JarFile and never closes it. The per-entry extraction also opens the jar but closes only its two streams in the finally. So after extractFolderFromJar returns, the process still holds the war open. I want the existing extraction test to assert that the war is closed. Java has no portable "is this file open" check, so on Linux I list /proc/self/fd and compare each link target with the jar's canonical path. I swallow IOException per descriptor, since the listing's own descriptor can close before I read it. Where /proc is missing, listFiles returns null and the check returns false, so the assertion passes trivially there. That is acceptable, because the check is only meaningful on Linux.

In DynamicClasspathModifierAddURL, the cast to URLClassLoader sits before the try. On a modern JVM the ClassCastException therefore escapes instead of being reported through the catch. Moving the try to enclose the cast probably turns it into the IOException the method declares. The same reshuffle is needed in DynamicClasspathModifier.addURL. The test JVM is itself a Java 9+ JVM, so calling DynamicClasspathModifierAddFile on a file named extra.jar, which passes the name filter, should throw IOException. A separate test should check that ApplicationFileSupport.init still completes when a lib jar cannot be added.